The test app harness lets AR configuration leak between tests and race a test's actions. Today, when the harness brings the app to the foreground, it only waits for the terminal (live) config. Each AR config answer, the sign-in one and the foreground one, pauses every download in the download service. If either answer lands after a test has started acting, that test's downloads are paused at random. The harness should make sure both AR config answers have arrived before a test acts, and should start each test without AR config stored by an earlier test.

Right now `home()` calls `AppFixture.watchForeground()`, nudges `KeyValueManager.INSTANCE.getLiveConfig()`, opens the first screen and waits only until the live config is non-null. The AR config also comes in through these paths. Each arrival pauses all downloads, so the timing is a problem: a test that starts a download right after `home()` returns can have it paused underneath it. There is a second source of trouble. The stored AR config sits in `LocalStorage` under "KEY_AR_CONFIG" and "KEY_AR_RESPONSE" and survives from one test's app to the next. `ARConfig.INSTANCE.getArConfigMP()` could then be non-null before any answer arrives, so a plain "is it non-null" wait would pass too early.

My plan is to clear those two keys when the harness sets up a fresh app, just before sign-in. After `watchForeground()`, I wait for the sign-in's AR config to appear, then clear the keys again. That way the later non-null check can only pass once the foreground fetch has written its own answer. The final wait becomes a combined condition: live config and AR config both non-null. I prefer waiting on these real arrivals over stubbing out the pause. The pause is app behaviour, and the tests should run against the app as it behaves on a device.

One risk is that clearing the keys might not reset whatever `getArConfigMP()` reads. If it caches in memory, the second wait would pass at once, so that still needs a check. The comment on `home()` should also describe both configs and why both are awaited. A test should pin down that a download started right after `home()` still runs to completion.